Error and failure messages in the person list screen are shown by passing a bare number, 3, as the icon type to QMUtil.showMsg. Nobody reading the call can tell which icon that means. The calls should name the failure icon type explicitly, so the intent is readable and stays tied to the QMUI tip dialog's own definitions.

In PersonListFragment2, two paths call QMUtil.showMsg with the literal 3. One is the error handler, which restores the content layout and then shows error.getMessage() when error is non-null. The other is the follow/update result branch, which shows data.getMsg() when the code is not 200. Judging by the intent, 3 probably corresponds to QMUITipDialog.Builder.ICON_TYPE_FAIL, but a reader has to know the QMUI constants to see that. It would also drift silently if the library ever renumbered its constants.

I'll replace the literal with QMUITipDialog.Builder.ICON_TYPE_FAIL rather than add a local constant, so the meaning comes straight from the library. I need to check that QMUITipDialog is already imported in this file. The same swap applies to the sibling person, fans, focus and user screens. The "can't do this to yourself" prompts that currently pass 4 should use ICON_TYPE_INFO. Behaviour should not change, so a test only needs to confirm that the same fail icon and message still appear on error and on non-200 responses.